The WiFi watcher keeps its "last seen state" on the receive activity, through static getters and setters. This ties a small polling task to activity internals that are being reworked. The task should track the state itself. It should still update the network-status text once per real WiFi change, including once on the first check.

Today `run` polls `QlinkWifiSupplicant.isWifiEnabled2()` and compares the result with `QlinkRecvDefaultActivity.getLastWifiState`. On a change it stores the new value through `setWifiState` before posting `WifiStateUiRunnable`, so repeated polls do not post twice. The activity is losing the tips-button and no-device UI this task fed. The runnable now only sets the net-status text, so the activity no longer needs to hold this state. I am moving the memory into the task as a nullable `Boolean`. Null means no poll has happened yet, so the first poll always posts and the status text gets set from the start. A primitive default of false would instead skip the first post whenever WiFi is off.

Edge cases: one task instance cannot be rescheduled, since `Timer` rejects a task that was already scheduled, so each new schedule uses a new instance whose memory starts at null. The field is only touched from the timer thread, so no synchronization is needed. The activity's old getter and setter probably become unused and should be checked. A test should pin down three things: exactly one post on the first poll, none on a repeated value, and one on each toggle.